The location helper's result handling and permission checks go through types and methods whose names are unclear, such as a launcher method called `b` and a result field called `a`. That makes the flow around the location-settings screen hard to read and easy to break. It also still points at the old permission requester package and the old preferences field name, so it no longer lines up with the rest of the app.

The helper should do exactly what it does today, written against the standard AndroidX activity-result and permission APIs. It should also use the current permission requester and preferences names.

Today the helper registers for an activity result using a contract called `g.c_2` and a callback type `f.b_2<f.a_2>`. The callback method is `a`, and it reads the result code through a field also named `a`. When location is off, it shows a toast and launches the location-source settings intent through `permissionLauncher.b(intent)`. `hasLocationPermission` walks `PermissionRequester.PERMISSIONS` and checks each entry with `g3.a_2.a(...)`. None of these names say what they do. I can infer from context that they mean "start activity for result", "launch" and "check self permission", but I have to infer it each time.

The need comes partly from those names and partly from the surrounding code moving. `PermissionRequester` now lives in `app.base`. The new `PermissionHelper` reads `PermissionRequester.locationPermissions` from there and checks each permission with `ContextCompat.checkSelfPermission`. `BaseMapActivity` now sets `helper.resultCallback` and calls `helper.isLocationEnabled()`. So the public field names here have to stay put, while the imports and member names this class relies on have to follow the move. The preferences object is probably now exposing its `SharedPreferences` as `prefs` rather than `sharedPreferences`, so the last-known-location write needs that name. I still need to confirm that field on `AppPreferences`. I also need to confirm that `PermissionRequester` in `app.base` offers `requestPermissions(String[], ...)` taking the `DelayedTask` I pass today.

I'll use `ActivityResultContracts.StartActivityForResult` with an `ActivityResultCallback<ActivityResult>`, read `getResultCode()`, type the field as `ActivityResultLauncher<Intent>` and call `launch`. For the permission loop I'll use `ContextCompat.checkSelfPermission`, which matches what `PermissionHelper` already does. I could keep a thin wrapper around the unclear calls, but that keeps two spellings of the same thing. Using the library types directly lets a reader check behaviour against the documented APIs.

The behaviour has to stay identical, including the quirks. The callback still reports only whether the settings screen returned `RESULT_OK`. As the comment says, that does not confirm that location was actually turned on, and settings screens often come back with a cancelled code. It also still does nothing when `resultCallback` is null. An empty permission list still counts as not granted, because of the `length < 1` early return. The stray `new Handler()` in `hasLocationPermission` stays as is; removing it is out of scope here. Coordinates are still stored as floats under `lastKnownCurrentLatitude` and `lastKnownCurrentLongitude`. `registerForActivityResult` is still called from the constructor, so the helper must still be created before the activity reaches STARTED. That is probably the case at the current call sites, and the change does not alter it.

Beyond this file, the items above need checking: the `app.base.PermissionRequester` API and the `prefs` field on `AppPreferences`. I should also look for any remaining references to the old `permission.PermissionRequester` or its `PERMISSIONS` constant. Those would fail to compile once the old one is gone.

Tests should pin down the following:
- `hasLocationPermission` returns false when any location permission is denied, and true only when all are granted.
- The callback receives true for `RESULT_OK` and false for any other code.
- A null `resultCallback` does not throw.
- When location is disabled, the launcher is fired with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- A received location writes both float keys through the preferences editor.